Several classes, including FallbackMeasurePolicy, build their empty maps by referring straight to the Kotlin standard library's internal EmptyMap singleton. That ties the code to a stdlib detail that is not public and may move or change. Every such spot should use the public way of getting an empty map, with unchanged behaviour.

Right now FallbackMeasurePolicy measures the fallback and image placeables. It constrains the layout width and height, then calls measureScope.layout with EmptyMap.INSTANCE as the alignment-lines map and a CenteredLayoutBlock for placement. EmptyMap is an implementation class of the Kotlin standard library, not part of its public surface. Naming it directly makes the code depend on the stdlib's internals, which can break on a stdlib upgrade. MapsKt.emptyMap() is the public entry point and probably hands back the same read-only empty map, so callers see no difference.

I'll swap the import and the call here. The same pattern appears in the other measure policies, the measure lambdas, the constructors that default a map, and the places that fall back to an empty map on null. All of them change together. One catch is ServedSdkStrings, where a local variable is typed as EmptyMap; it has to become a plain Map. A few files already import MapsKt, so they end up with a repeated import, which I may tidy. A test should check that the fallback layout still reports an empty alignment-lines map and the same width and height.